The ffmpeg output parser ignores video sizes whose "WIDTHxHEIGHT" token has an even number of characters, such as 1280x720 or 720x1280. Those videos never get their dimensions recorded or reported as progress. Any common resolution should be recognised, not only tokens like 1920x1080.

Today `FfmpegOutputListener` strips spaces and commas from the cell and finds the 'x'. It accepts the token only when the length is odd and the 'x' sits exactly at length/2. That works for "1920x1080" and "640x480". "1280x720" is rejected because its length is even, even though the 'x' is at length/2. "720x1280" fails both tests. I don't want to drop the position check entirely, because it keeps stray tokens that merely contain an 'x' from being parsed as a size. So I'll accept the 'x' at either middle position, length/2 or (length-1)/2. For odd lengths those two are equal, so tokens that pass today still pass. For even lengths, both landscape and portrait four-digit/three-digit forms now pass.

The values still go into `retryCount` and `totalFrames`. Those names are unclear for width and height, but the fields are used as-is.

The test in `VideoManagerTest` currently swaps in 640x480, which already passes the old rule, so it proves nothing about this fix. I'll switch it to 1280x720. The test should still pin down that only the first probe output is read until `ready` is set, and that afterwards the width is 1280, the height 720 and the ratio 29.97.